Navigation destination content classes still declare their types with opaque short names such as `a41.o_2`, `ea.m_2`, `ea.m0_2` and `y1.k_2`. This hides that they are ordinary four-argument composable content taking a back stack entry and a composer. Readers cannot tell what they implement or receive. These signatures should spell out the real Kotlin, Navigation and Compose types.

`DestinationContentFactory` extends `kotlin.jvm.internal.s_2<Unit>(4)` and implements `a41.o_2` with four type parameters plus `Unit`. That is the shape of `Function4`. Its `j` override takes an entry typed `ea.m_2` and a composer typed `y1.k_2`. The entry's `a()` gives the arguments bundle that `merchant_id` is read from, so it is a `NavBackStackEntry`. The composer is probably Compose's `Composer`. In the merchant branch, `owner` is cast to `ea.m0_2` and passed as the receiver of a `navigateUp` reference with signature "navigateUp()Z", which matches `NavHostController`. I am replacing these names with `kotlin.jvm.functions.Function4`, `androidx.navigation.NavBackStackEntry`, `androidx.compose.runtime.Composer` and `androidx.navigation.NavHostController`. The `owner` argument type and the `j` name itself stay as they are.

This has to move together with the sibling screens, `PhoneEntryScreen` and `GenderSelectionScreen`, and with pager lambdas that use the same aliases. Otherwise callers passing one class where the other is expected stop compiling. The cast on `owner` keeps the same runtime check, only under a clearer name. The "navigateUp()Z" descriptor and the class literal passed to `MerchantNavigateUp` must name the same controller type. A compile check across the graph, plus a check that the merchant sheet still navigates up and reads `merchant_id`, should pin this down.